The settings screen code casts every result of findPreference to the preference type it is assigned to. With the current AndroidX preference library those casts are redundant and produce lint and IDE warnings. The casts should be dropped so the code is cleaner and warning-free, with the settings screen behaving exactly as it does now.

In SettingsFragment, which extends PreferenceFragmentCompat, the lookups for "sync_to_gallery", "moreapps" and "privacypolicy" each wrap findPreference in an explicit cast, (SwitchPreference) or (Preference). In recent androidx.preference versions findPreference is generic and infers its return type from the assignment target. That makes these casts redundant, so tooling flags them. The fix is to delete the casts and leave the declared variable types as they are, which keeps the inferred types the same. Reassigning myPref to the "privacypolicy" lookup still infers Preference. I also need to check whether the same redundant cast pattern shows up elsewhere in this fragment or in other fragments. And since the project may still be on an older preference library where findPreference returns a plain Preference, I should confirm the dependency version; without the generic signature the SwitchPreference assignment would not compile.

Behaviour should not change. The summary logic, which treats a missing "sync_to_gallery" key as on, and the click listeners stay as they are. If an XML key type did not match, the runtime would still throw a ClassCastException as before, only now at an implicit cast. So the test is simple: the project compiles, and the settings screen still loads, shows the sync summary and opens the store and privacy links.